CosUploader still imports a task class and an ApiUrls class from packages that no longer resolve, and it calls a background-run method on Task that does not exist. So the file does not compile. Uploads need to start off the calling thread again, using the background Task API the rest of the codebase now uses.

Right now `upload(UploadRequest)` hands `doUpload(request)` to `Task.runInBackground` from a `tasks.Task` import. `ApiUrls` comes from `pushutil`. Elsewhere the code is moving to `bolts.Task`, and the other call sites now use `Task.callInBackground`, with continuations through `continueWith` and `Task.UI_THREAD_EXECUTOR`. `ApiUrls` probably lives under `com.synerel.vosapp.commons.logic.service` now. I should still check that the class there exposes whatever `CosUploader` reads from it. The fix is to point both imports at those packages and switch to `callInBackground`.

Because the lambda becomes a Callable, its body `doUpload(request)` has to be usable as `call()`. If `doUpload` returns void, the lambda can't be a Callable and I would need to return null explicitly. That needs a look. The returned task is still discarded, so any exception inside `doUpload` stays inside the task rather than reaching the caller, as before. A test should check that `upload` returns before the transfer runs and that `doUpload` still executes on a background thread.